Timestamps ending in "Z", such as "2024-01-01T02:00:00Z", are shown at the wrong date and time. getDateInZFormatString and getTimeInZFormatString read the clock time in the "IST" zone, but the trailing Z means UTC. Both should read these timestamps as UTC and show them in the device's local zone, so users see the correct article date and time.

Today both getDateInZFormatString and getTimeInZFormatString build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set its zone to "IST". Because 'Z' sits in quotes, it matches only a literal letter and carries no offset, so the parser reads the clock time in whatever zone it is set to. With "IST" that offset is wrong for UTC input, and Java also resolves the three-letter ID on its own terms. The doc comment says the same thing. The fix is to set the parser's zone to "UTC" in both methods and update the comment to say the literal Z marks UTC. I could switch to the X pattern letter so the offset is parsed from the text. But the inputs always end in Z, and keeping the quoted literal with an explicit UTC zone is the smaller change with the same result.

Formatting with DatePattern4 and TimePattern2 still happens in the device zone, which I leave as it is. A test should fix the default zone to UTC and the locale to US, then restore both afterwards. It should check that "2024-01-01T02:00:00Z" gives "01 January 2024" and "02:00 AM". Those values catch any shift that comes from a non-UTC parse zone. Other callers that might depend on the old IST reading probably still need a look.